The EditActivity screen for composing statuses is hard to read and risky to maintain. Visibility changes use bare integers such as 0 and 8. The soft-input hide call passes a raw flag of 2. The activity result check compares against -1, and layout params are built from -2. The send path also has a misspelled "langitude" variable and a timing variable named just "t". I want this class cleaned up so every framework value reads by its meaning and the names are spelled correctly. Runtime behaviour must stay exactly as it is today.

EditActivity currently talks to the Android framework in raw numbers. updateLayoutState, setEmotionVisible, the picture-preview helpers and the operation-layout setup all pass 0 or 8 to setVisibility. onClick decides whether to show the emotion panel by checking getVisibility() == 8. Two places call hideSoftInputFromWindow with a flags value of 2. onActivityResult checks resultCode == -1, and the sync head layout params are built with new LinearLayout.LayoutParams(-2, -2). Each of these has a named constant in the SDK: View.VISIBLE and View.GONE, InputMethodManager.HIDE_NOT_ALWAYS, RESULT_OK from Activity, and LinearLayout.LayoutParams.WRAP_CONTENT. A reader has to recall the numeric tables to tell GONE (8) from INVISIBLE (4), and a typo such as 4 instead of 8 would go unnoticed.

The fix is a mechanical one-for-one substitution. These constants are compile-time values equal to the literals they replace, so the bytecode comparisons and calls stay identical. I will swap each literal for its named constant rather than add local helpers like a setVisible(view, boolean) wrapper. A wrapper would tidy the ternary in setEmotionVisible and the if/else in updateLayoutState, but it is a larger refactor than this cleanup needs. I want the change easy to verify by eye.

I need to map each literal with care. 0 is View.VISIBLE and 8 is View.GONE, not INVISIBLE, and keeping GONE preserves the current layout collapse. The flag 2 on hideSoftInputFromWindow is HIDE_NOT_ALWAYS, not HIDE_IMPLICIT_ONLY, which is 1. RESULT_OK is -1 and is inherited, so it resolves inside the activity without qualification. For the sync head, -2 is WRAP_CONTENT, while MATCH_PARENT would be -1. The comparison in onClick must become == View.GONE so the toggle still opens the panel only when it is fully gone.

Inside the send task's default branch, the variable "langitude" is misspelled. I will rename it to longitude at the declaration, the assignment from point.longitude, and the argument passed to StatusApi.sendStatus. That keeps the argument order intact. The single-letter t used for elapsed time becomes startTime, in both the capture and the subtraction that builds info. Both are local names, so nothing outside this method is affected. I will leave the Thread.sleep(2000) and the unused info string as they are. Changing them would alter behaviour, which is out of scope here.

I also need View, InputMethodManager and LinearLayout to be importable. inputMethodManager and LinearLayout.LayoutParams are already used, so those imports are very likely present. View is probably imported for the onClick(View) signature, but I will confirm when compiling. No other file references these locals, so the edit stays within this class.

There is little new behaviour to test, since the goal is equivalence. A useful check is an instrumentation or Robolectric test that toggles faceKeyboardButton and asserts emotionView moves between GONE and VISIBLE. It should also assert the image resource swaps between btn_insert_face and btn_insert_keyboard. A second test should set a picture and then clear it, asserting picturePreview's visibility each time. A third should return RESULT_OK from a simulated activity result to confirm that branch still runs. For the send path, a mocked location tracker should show that the latitude and longitude passed to sendStatus match point.latitude and point.longitude. That pins the renamed variable to the right argument.